The schedule item binding ignores variables passed through the generic by-id setter, so adapters that bind rows that way never receive the handler or schedule. Its click callback name also no longer matches the position-click callback used by the other bindings.

Right now the class only exposes the typed setters setHandler and setSchedule. A caller that binds by variable id gets no dispatch, so mHandler and the schedule stay null and row clicks are silently dropped. The sibling bindings (repair, bank card, tab, the other schedule item) are getting the same by-id dispatch. So I'll add a setVariable override that maps id 23 to setHandler with a ScheduleListViewModel cast and id 91 to setSchedule with a ScheduleModel cast. It returns false for any other id, so callers can tell the variable isn't accepted here.

The callback method _internalCallbackOnPositionClick probably has to become onPositionClick to keep implementing PositionClickListener.OnPositionClickCallback, matching the other impls. Its body stays as is: the fields are read at click time, a missing handler means nothing happens, and a null schedule is passed through. Tests should check that ids 23 and 91 set the right fields, that an unknown id returns false, and that a click reaches the handler.